Theme layouts size and anchor their clock, date, battery and weather widgets through two separate helpers that appear to do the same job. This duplication makes behaviour harder to keep consistent. All themes, including the side app list layout's date widget, should use one shared helper with identical sizing and placement.

Right now the date widget in SideAppListLayout2 is built by DateWidgetFactory at 18% of the width and 17% of the height. LayoutHelper.setSizeAndRule then gives it that size and rule 12, which is RelativeLayout.ALIGN_PARENT_BOTTOM, with a trailing 0. After that it is moved with setX and setY. The other themes are moving the same kind of call over to GeometryHelper.setBackgroundColorLayout, so this file should follow and stay consistent. The new helper takes the rule before the view, so I have to reorder the arguments rather than just rename the call. Getting the order wrong would either fail to compile or attach the wrong rule. The helper's name doesn't clearly say what it does, so I need to confirm it really only sets the size and the rule and doesn't also paint a background.

This file probably needs the app.wallpaper.GeometryHelper import, and I still have to check that. LayoutHelper may still be used elsewhere here, so I shouldn't drop its import without looking. The setX/setY offsets and the assignment to Launcher.homeController.dateWidget stay as they are. A test should check that the date view's layout params have width and height equal to dateWidth and dateHeight, that the ALIGN_PARENT_BOTTOM rule is set, and that the X and Y offsets are unchanged.